Our Java code carries redundant casts that compilers and IDEs flag as unnecessary. One example is casting to String values that are already typed as String. These warnings bury the ones that matter. We want the redundant casts and conversions gone without changing behaviour.

In FileManager, the loop that looks for the application folder name pulls elements from an iterator, st. Each element is cast to String. The code then builds the StringBuilder from patharray.get(foundix), again with a String cast. Both casts probably come from code written before generics. Since st and patharray are probably already parameterised with String, the casts do nothing except raise warnings. I need to confirm those declarations before I drop the casts. Dropping them leaves the case-insensitive marker matching, the "first marker only" rule and the foundix logic exactly as they are.

Other files need the same kind of cleanup. One calls toString on a value that is already a String. One has a temporary variable used only once. One casts parent to IDesignElement where the declared type probably already has getUserPropertyExpression. The result is typed Object, so the String casts there stay. A test should pin down that path parsing still finds the element before "home", "draft", "templates" or "uireports". It should also cover matching regardless of case, and that a path with no marker still logs severe.